The cart's product list rows no longer fit the swipeable row they render, so the cart screen cannot be assembled. The row's callback types disagree with the rest of the cart: deletion still passes a whole CartProduct where the list now works with GTIN strings, and the "set updating GTIN" and "swipe open" callbacks cannot be cleared with null. I want each list row to build and pass the parent's callbacks through to the swipe row correctly.

ProductListItem receives its callbacks from ProductListScreen, which now types setUpdatingGtin as (String?) -> Unit and deleteProduct as (String) -> Unit. The row still declares onDecrease and onSelect as (String) -> Unit and onDelete as (CartProduct) -> Unit. It also calls ProductSwipeItem with names like gtin, onDecrease, onGtinChange and onDelete, but ProductSwipeItem takes updatingGtin, setUpdatingGtin, decreaseProductQuantity, increaseProductQuantity, deleteProduct, swipeOpenGtin and setSwipeOpenForProduct. The divider goes through CartDataSource.divider(null), and the header composable, HeaderContent, is probably the one meant here. That needs checking.

My plan is to make onDecrease and onSelect nullable, so null means "no GTIN being edited" and "no row swiped open". onDelete takes a GTIN string. I map each argument to ProductSwipeItem's named parameters and keep the GtinSubmitHandler and GtinDismissHandler wrappers, which reset updatingGtin after forwarding. Which callback goes to which slot is unclear from the names: onDecrease fills setUpdatingGtin, and the submit and dismiss handlers fill the decrease and increase slots. Before settling on it I need to check what ProductListScreen actually passes in. The rule that decides the divider stays the same: any item equal to the first product gets none.

A test should check four things. Deleting a row passes its GTIN string upward. Setting and clearing the updating GTIN, including with null, reach the parent. Swiping a row open or closed reports through onSelect. The first item has no divider.